The employee-list screens (DaftarPegawaiFragment, EmployeeListFragment) and several sibling fragments (KendaraanFragment, ZalnoRenResultFragment, and the short-employee refresh popup) refer to their data-binding classes by names that do not match the layouts they inflate. For example, fragment_daftar_pegawai is treated as a ListPanelBinding2. This keeps the screens from building and running against the binding classes the layouts produce. Each screen should use the binding type that belongs to its own layout, so the fragments compile and behave as before: same views, same theming, same loading and empty states.

This fragment inflates R.layout.fragment_daftar_pegawai through DataBindingInflater.inflateBinding and casts the result to ListPanelBinding2. It then stores it in the public binding field and uses it everywhere. onCreateView calls setViewModel with the activity's theming, then executePendingBindings, and returns the root. updateBatchButton writes "Tambahkan " plus the selection count and the peran into batchButton. updateLoadingState animates loading, recycler and failImage, and sets ic_empty on failImage. Apart from the setViewModel call in onCreateView, every access goes through the same pattern: copy the field into a local, and call Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null.

The problem is the type name. Data binding names the generated class after the layout file unless the layout's data block overrides the class. For fragment_daftar_pegawai, that default is FragmentDaftarPegawaiBinding. ListPanelBinding2 does not follow from the layout name, so the cast and every local typed with it point at a class the build probably does not generate for this layout. The same mismatch shows up elsewhere. EmployeeListFragment and the second DaftarPegawaiFragment also inflate fragment_daftar_pegawai as ListPanelBinding2. KendaraanFragment treats fragment_kendaraan as LottieRecyclerBinding2. ZalnoRenResultFragment treats fragment_mscp_result as DetailBinding. The refresh popup inflates popup_refresh_pegawai_singkat as ProfileCardBinding2.

I could keep the odd names by declaring a custom class name in each layout's data tag. That would spread unexplained names into the XML, and reading the code would still not tell you which layout a type belongs to. Renaming the Java side to the conventional layout-derived names is simpler. FragmentDaftarPegawaiBinding, FragmentKendaraanBinding, FragmentMscpResultBinding and PopupRefreshPegawaiSingkatBinding each point straight at their layout. The change is purely a type substitution: imports, field declarations, casts and the local variables in each method. I'll leave the local variable names such as listPanelBinding23 as they are. Renaming them adds noise without changing meaning.

Behaviour has to stay identical, so I keep all control flow untouched. That covers the null checks, the order of setViewModel before executePendingBindings, the animateVisibility calls, and the adapter creation before the observers. What I still need to check is that each generated class exposes what the code uses. For fragment_daftar_pegawai, that means a viewModel variable and the views batchButton, loading, recycler and failImage. For the popup binding, it means setThemeColors. For fragment_mscp_result, it means setDetail and setViewModel. If a layout's ids or variable names differ, the rename alone won't compile, and the layout or the call sites will need adjusting.

Both DaftarPegawaiFragment classes and EmployeeListFragment share fragment_daftar_pegawai, so they must all move to the same type together. Otherwise one of them keeps a dangling reference. Other files in the project probably use these old names too, for example adapters or activities that hold a binding. I should search for every remaining use of ListPanelBinding2, ProfileCardBinding2, LottieRecyclerBinding2 and DetailBinding and update or remove them.

For tests, the build itself is the first check: the module must compile with no reference to the old names left. Beyond that, an instrumented fragment test should launch DaftarPegawaiFragment and assert a few things. The binding should be a FragmentDaftarPegawaiBinding with its viewModel set. Calling updateLoadingState(true, 0) should show the recycler, hide loading, and show failImage with ic_empty. After selecting pegawai, updateBatchButton should produce the "Tambahkan N peran" label. A similar smoke test for KendaraanFragment and ZalnoRenResultFragment should confirm their roots inflate and the theming variable binds.